The transactions screen keeps its from-date, to-date and date-picker results in a date type with the unclear name `org.joda.time.b`. Its calls (`U()`, `Q(...)`, `T(...)`) do not say what they do, so the date logic is hard to read and check. Other presenters with date filters (cash-back transactions, currency history, payment filter) use the same type. I want this presenter to use Joda's `DateTime` with its named methods (`now()`, `minusDays`, `minusYears`). The default range, the picker bounds and the statement query should behave exactly as they do now, so the date handling reads plainly.

Today `TransactionsPresenter` holds `fromDate` and `toDate` as `l_2<org.joda.time.b>`, and its two picker relays as `l.a.a.r.a<DateRange, org.joda.time.b>`. The public getters expose the same types. On construction, `toDate` starts at `b.U()` and `fromDate` at `b.U().Q(31)`. The from-date picker range runs from `b.U().T(50)` to the current to-date passed through `Q(1)`, and the current from-date is the third argument. The to-date picker range runs from the current from-date to `b.U()`, and the current to-date is the third argument. The statement query combines from-date, to-date and account, clears the list, and then computes the offset.

The trouble is the type name and the letter-named calls, not the behaviour. Nobody can tell at a glance that `Q(1)` steps back one day or that `T(50)` steps back fifty years. The code comments even say "shifted by Q(1)" and "shifted by Q(31)" because there was nothing clearer to write. I am switching to `org.joda.time.DateTime` and mapping each call to its named equivalent: `U()` becomes `now()`, `Q(n)` becomes `minusDays(n)`, `T(n)` becomes `minusYears(n)`. In the currency history presenter, `R(1)` becomes `minusMonths(1)`. The neighbouring presenters are moving to `DateTime` at the same time, so this file has to follow or the shared pieces will not line up.

I could leave the fields typed as `b` and only wrap the call sites with helpers. That would keep two names for the same concept and still show `b` in every public date getter. Another choice would be to convert between `b` and `DateTime` at the edges, the way `CashBackTransactionsPresenter` currently does with `b.of(DateTime...)`. That only moves the confusion around. Changing the type everywhere it flows (fields, getters, the picker relays, the `i.a.y.f_2` combiner's type parameters and its `a` method signature) is the consistent fix.

Edge cases to keep intact: when the to-date is null, `maxDate` must stay null and go into `DateRange` unchanged. Only a non-null value is shifted by one day. `DateTime` is immutable, so reassigning `maxDate` from `minusDays(1)` does not affect the value held in `toDate`. That matters because the picker must not move the user's selected date. Time of day carries through as before: `now()` keeps the current time, and `minusDays(31)` keeps it too. The comments that mention `Q(1)` and `Q(31)` still need a look, since the call they name will no longer appear.

Other places have to agree with this type. `DateRange` probably needs to hold `DateTime` for its three arguments. `FromDatePickerFunction` and `ToDatePickerFunction` wrap the relays and will probably need matching type parameters. `AccountStatementUseCase.AccountStatementQuery` receives the from and to dates and should be checked as well. Any fragment or view that reads `getFromDate()`, `getToDate()` or the picker getters needs updating too, as do the other date-filter presenters and the date picker dialog that produces the result values.

A test should pin down that, on construction, `toDate` is about now and `fromDate` is exactly 31 days earlier. Triggering the from picker should produce a `DateRange` whose lower bound is fifty years before now and whose upper bound is the to-date minus one day. With a null to-date, the upper bound should be null. The third argument should be the current from-date. Triggering the to picker should give the from-date, about now, and the current to-date. A change to either date should still clear the transactions before the query is built.